The permission list rows and the member list rows in the mockmap library refer to their views through binding fields with cryptic or vague names. Examples are `arrow`, `name` and `state`, and in the member row `e`, `f` and `g`. Renaming these layout view ids to names that say what each view is makes the code easier to read and maintain.

The permission row layout's view ids are being renamed to descriptive ones: arrowIcon, nameText, descriptionText and statusText. The generated PermissionItemBinding will expose the new field names, so PermissionFragment's adapter, which tints rows when creating a view holder, has to follow. The tint logic itself stays the same. arrowTintColor still either applies a color filter or clears it, and divider, name, description and state colors still come from PermissionItemAttr's dividerColor, nameColor, descriptionColor and stateColor. Only the field names change. The same rename applies to the member row, where MemberMgrActivity's f, g and e become statusImage, nameText and tagText.

Anything else that reaches into these bindings, including the bind code that sets the name, description and state text, probably needs the same update, and I still need to check it. A Robolectric test should pin down the behavior. It should check that nameText, descriptionText and statusText show the item's text and "已授权" or "去设置" depending on the granted permission. It should also check that tapping a row opens the matching settings action: ACTION_MANAGE_WRITE_SETTINGS for WRITE_SETTINGS, and the app details screen otherwise.